In AssetUriLoader, buildLoadData and handles each copy their Uri parameter into a redundant local named uri2 before using it. The copy does nothing and makes both methods harder to read. Clean them up so each works on the parameter directly, and keep behaviour exactly as it is.

Right now both methods start by assigning the incoming uri to a local uri2 and then only touch uri2. buildLoadData wraps it in an ObjectKey and passes the string past ASSET_PREFIX_LENGTH to fetcherFactory.buildFetcher with the assetManager. handles checks for the "file" scheme, a non-empty segment list, and "android_asset" as the first segment. The alias is never reassigned, so it adds noise and nothing else. I'll drop it and use the parameter. I'm choosing that over keeping the alias and giving it a better name, because a second name for the same reference gains nothing. The existing comment in handles still describes the logic, so it stays.

The order of the checks in handles has to stay the same. The isEmpty test must still run before get(0), so an empty segment list is rejected without indexing. The substring offset stays as it is too. The same kind of redundant alias shows up elsewhere, such as the strContent copy next to setStrContent, so that gets the same treatment. Tests should pin handles down: true for a file URI whose first segment is android_asset, false for other schemes, and false for an empty path. They should also check that buildLoadData still hands the fetcher the path with the prefix stripped.